The statistics and list screens call RxJava and RecyclerView APIs through short, opaque method names such as Schedulers.b() and recyclerView.o1(0). This makes the request and error-handling code hard to read and maintain. Those calls should use the libraries' public, descriptive method names instead, with no change in behaviour.

In ResourceUseFragment, the data-resource request subscribes on Schedulers.b() and observes on AndroidSchedulers.mainThread(). On failure it reports status -1, shows layoutNoData, calls recyclerView.o1(0) and hides the list. In context these evidently mean the IO scheduler and scrolling back to the first position. The same fragments elsewhere already mix readable names like mainThread() with the terse ones, so the intent is clear. I am replacing them with Schedulers.io() and scrollToPosition(0).

Only the naming changes. The threading and the error-path sequence stay exactly as they are: reporting onRequestFinish, showing the no-data view, resetting scroll, then hiding the list. The sibling fragments and activities that use the same calls need the same treatment. That includes the b()/a() scheduler pair, o1, m, l and the MultiTypeAdapter g/l calls. It should be done there too so the project compiles consistently against the public APIs. A test should check that a failed request still leaves the list scrolled to position 0, hidden, with the network error text in layoutNoData.